A dismissible prompt (the one closed with "not this time") currently pops up when a user opens certain home tabs, such as news or member, and a logged-in user can see it twice. It should appear once, as soon as the user lands on the home screen, and switching tabs should never bring it up again. The UI tests need to follow that flow.

Today the contact-us, privacy and about-app tests tap get_around_first and then go straight to navigation_member. No prompt shows on the way, so they never touch not_this_time. Other tests run into it at other points. Two tests tap navigation_news and only then dismiss it. The sign-up-records and check-in tests dismiss it after login() and then again after opening the member tab. With the prompt now tied to arriving on the home screen, every flow that enters home as a guest has to dismiss it first. In this file that means chaining click(s(R.string.not_this_time)) between get_around_first and navigation_member in placesAndCall, privacyPolicyFromTheServer and versionDeviceAndOs.

I'd rather place the dismissal where the prompt now appears than add a "dismiss if present" helper. A helper would hide regressions where the prompt shows at the wrong time or twice. Keeping the step inline means each test fails if the prompt is missing on arrival or comes back on a tab switch. The news and member-tab tests elsewhere change to match, and the second dismissal after the member tab goes away.